The RecyclerView adapters inflate their item layouts through an `EditTextUtils.inflate` helper. This helper is imported from several different packages, and its name says it is about edit text fields. Row inflation should use the standard Android layout inflation, so the adapters stop depending on this odd helper.

Right now `SceneIconBgAdapter.onCreateViewHolder` calls `EditTextUtils.inflate(parent, R.layout.layout_scene_bg_item, parent, false)`. It is imported from `app.view.inflate.helper`. The sibling adapters pull a class of the same name from `app.view.inflate.helper`, `common.ui.layout.inflate` or `app.common.widget.util`. The arguments look like the usual inflate signature with the parent passed in as an extra first parameter. The name is unclear, and it ties a row adapter to an edit-text utility. The plain replacement is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. It uses the parent's context for theming and passes `attachToRoot` false, as RecyclerView requires.

I should probably check what the helper actually does before dropping it, in case it applies extra behaviour. Any such behaviour would be lost. The same swap applies to the other adapters, including `RoomLayoutManageAdapter.createViewHolder`. Once no callers remain, the imports go, and perhaps the helper classes too. A test should inflate each item layout with a real parent. It should check that the view is not attached and that the ViewHolder's bound views resolve.